The item classes for the Thormium armor, Thormium, Topaz, Wasted Copper and War Axe tools, and the Galapite armor are full of pointless casts. Examples are `(Item) (Object) new ArmorItem(...)` around every registered item, `(SoundEvent) (Object)` around the sound registry lookup, and `(int) (1)` for the repair stack count. These casts make the code harder to read. The double cast through `Object` also stops the compiler from catching a wrong type. I want these classes to read like ordinary typed Java, with no change at all to how the items, materials, sounds or repair ingredients behave.

Each item element registers suppliers on `elements.items`. In the armor class, each supplier builds an anonymous `ArmorItem` with an override of `getArmorTexture`, calls `setRegistryName`, and casts the result first to `Object` and then to `Item`. The armor material's `func_200899_b` looks up a sound through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result the same way. Its `func_200898_c` builds an `ItemStack` of `ThormiumIngotItem.block` with a count written as `(int) (1)`. The tool classes repeat this pattern with `SwordItem`, `PickaxeItem`, `ShovelItem` and `HoeItem` and their tier's `func_200924_f`. The Galapite armor uses a single `(SoundEvent)` cast rather than the double one.

None of these casts does any work. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. `setRegistryName` on an item probably returns `Item`, which is what the supplier list expects. `1` is already an int literal. The casts through `Object` are worse than noise. A cast through `Object` compiles for any reference type. If a future edit put something other than an `Item` into one of these lambdas, the compiler would not complain, and the problem would only appear at run time. Removing the casts lets the compiler check the types again.

I could pull the repeated `getArmorTexture` body into a shared helper, or fold the near-identical tiers together while I am editing here. I am deliberately not doing either. The goal is a cleanup with no effect on behavior, and touching structure would make that harder to confirm. I am only dropping casts. Every constructor argument, registry name, texture path and tier number stays exactly as it is.

The edge cases are about types and timing. If removing a cast causes a compile error somewhere, that error was hidden before. I will check it rather than put a cast back. The imports for `Item` and `SoundEvent` are still needed, because `new Item.Properties()` and the method return type still use them. The ingot fields are still read on each call to the ingredient methods, as the comments already note. That timing is unchanged: the stack is created when the method is called, not when the material or tier is built. The sound lookup still passes the same `ResourceLocation` it passed before, and I am not touching it in this change. Further item classes carry the same casts, so I will sweep all of them together.

For verification, the project has to compile with no unchecked or cast warnings introduced. A registration check should confirm that "thormium_armor_helmet", "thormium_armor_chestplate", "thormium_armor_leggings", "thormium_armor_feet"-style names and the tool names are still registered as the expected item subclasses. It should also confirm that each repair ingredient still matches a single stack of the right ingot once that item is registered. Finally, `getArmorTexture` should still return layer 2 for LEGS and layer 1 for every other slot.